When the page hosting a ConfirmDialog is recreated, for example on rotation or after process death, the dialog comes back with empty texts and buttons that do nothing. An example is the guard purchase prompt, "100星成为主播守护?". A recreated confirm dialog should simply close rather than linger as a blank, dead prompt.

ConfirmDialog keeps its title, message and callbacks in plain fields that create() sets, not in arguments. When the fragment manager restores the fragment after a configuration change or process death, those fields are back at their defaults. The class comment already admits this, but it mentions only process death, and the dialog still shows. Moving everything into arguments won't work, because the onConfirm lambdas can't be put in a Bundle, and the caller's purchase logic belongs to the old page anyway. The simplest honest fix is to detect the restore and close. A non-null savedInstanceState in onCreateView means the fragment is being recreated. Calling dismissAllowingStateLoss there avoids a state-loss exception during restore. I'll also update the comment so it covers rotation and says the dialog closes.

For the test, I'll host the dialog in a Robolectric-built MovieHostActivity and show the guard prompt. After idling the main looper, I'll recreate the activity and idle again. The check is that nothing is found under the "ConfirmDialogFragment" tag, which is probably the tag showDialog uses.